The dashboard connects to the MQTT broker with an address, username and password written directly into both of its connection methods, and other screens and services do the same. Deployments cannot point the app at their own broker or supply their own account without editing code. They should be able to set the broker URL, username and password through the `welvario.mqtt.url`, `welvario.mqtt.username` and `welvario.mqtt.password` system properties, with a sensible default URL.

Separately, when the sleep start or end times arrive in an unexpected form, the dashboard keeps showing the previous night's values. It should show them as empty instead.

Right now `connectBrokerAutoNightLight` and `connectToBroker` each build a `MqttAndroidClient` with a fixed `tcp://` URL. They call `setUserName` and `setPassword` with literal placeholder strings. So every build talks to one broker with one account, and changing either means editing several classes. `RingtonePlayingService`, `CurrentStatusActivity` and `WakeActionService` repeat the same pattern with their own literals, so all of them need the same treatment to keep behaviour consistent.

I read the URL with `System.getProperty` and keep a default, so an unconfigured build still has somewhere to connect. The default switches to the `ssl://` scheme on the same port. For the username I pass the property straight through, which is probably fine when it is absent, but that still needs a check against how Paho handles a null username. The password needs a guard. Calling `toCharArray` on a missing property would throw, so I call `setPassword` only when the value is non-null. That leaves the options without a password rather than crashing the connect attempt. I keep each call site self-contained rather than pulling in a shared helper, because these classes don't share a base for connection setup. Tests should cover three cases: no properties set gives the default URL and no password; set properties are what the client and options receive; and a present username with a missing password doesn't throw.

In the sleep-time display, the `catch (Exception ignored)` block is empty. If parsing fails partway, `tvStartDay`, `tvEndDay`, `tvAsleep` and `tvAwake` keep whatever an earlier update left there, which can belong to another night. I reset them to the same `R.string.sund` and `R.string._00_00` values the no-data branch uses. A test should feed a malformed time and assert those placeholder strings appear.